OnboardingBinding2 no longer compiles against the reorganised code. The click-listener helpers it imports have moved to a different package. Its shared pager/toolbar base class now exposes the button and root layout under generic field names, not the onboarding-specific ones. The onboarding screen should build again and keep its close/complete button working.

OnboardingBinding2 extends PagerToolbarBinding. Its constructor clears the tags on the close/complete button and the root ConstraintLayout through inherited fields that carried onboarding-specific names, closeOnCompleteOnboarding and onboardingRoot. The binding pass attaches mCallback2 to that button when flag bit 2 is set. ClickListener and Listener are imported from the listener package. Probably as part of a wider rename across the binding base classes, the other bindings now use generic names like cardRoot, mRoot and titleText. The callback types also now live in callback. So these references break.

I'll point the imports at callback.ClickListener and callback.Listener and switch the field accesses to button and root. The constructor still passes bindings[1] as the AppCompatButton and bindings[0] as the ConstraintLayout, so the same views end up in those fields. There is one small risk. The field this.root must not be confused with the constructor's View parameter also named root. I'll keep the explicit this qualifier so the tag-clearing hits the field.

Nothing about bit 2 gating or mCallback2 creation order needs to change. A test should check that the button's tag is cleared and that tapping it after the first bind dispatches callback id 1.